The background-drawing routine in GraphicalView is cluttered. It copies the view's bounds into local variables that shadow the fields of the same name and spells out offsets one at a time. It should be tidied so it reads directly and draws exactly the same row bands and bottom strip as now.

Right now the loop over getGridX() sets paintColor from getBgColors()[i]. It then declares locals named leftBound and rightBound that shadow the fields, plus rowOffset, rowTop and rowBottomOffset, before calling drawRect from topBound + i·height to topBound + (i+1)·height. After the loop it redeclares leftBound and rowOffset to draw the strip from the bottom of the grid down to getMeasuredHeight(), still in the last row's colour. The shadowing locals only copy the fields, so they add noise and invite confusion about which value is in use. I'll drop them and compute the coordinates inline against the fields.

The behaviour must not change. The rectangles need the same coordinates, and the trailing strip has to keep relying on paintColor still holding the last loop colour. That means bgColors still needs at least gridX entries, and with gridX of zero the strip uses whatever colour paintColor already had. A test should compare the rectangles drawn for a bean with several rows before and after the tidy-up.